The activity tracker only exposes a map of living activities to their resumed state. Every caller that needs the activity currently in the foreground has to search that map itself. Callers should be able to observe the resumed activity directly, getting null while no activity is resumed.

ActivityProvider registers itself for lifecycle callbacks and keeps `source`, a MutableStateFlow holding a WeakHashMap from each living Activity to whether it is resumed. Per its doc comment, a new map is emitted on each lifecycle change. Anything that wants "the foreground activity" must map over `source` and pick the entry whose value is true. That logic is probably repeated across callers. I want one derived flow instead, built by mapping `source` to the first entry whose value is true, and yielding null when none is.

Leaving `source` untouched keeps existing collectors working. Mapping a MutableStateFlow gives a cold Flow rather than a StateFlow, which is acceptable here. If more than one activity is ever marked resumed, for example during a transition, `firstOrNull` picks an arbitrary one, because WeakHashMap has no order. Callers that do this lookup themselves probably should move over to the new flow. A test should check that the flow emits null with no resumed activity, emits the activity once it resumes, and returns to null once it pauses.